GroupFragment only makes sense as a base for concrete group screens, but today anyone can create a bare instance of it. It should become impossible to instantiate directly, so misuse is caught at compile time and not as a half-working screen at runtime.

GroupFragment is a concrete class that extends BaseFragment and carries the expandable list, the create row and the handlers for clicks, refresh, child clicks, long presses and scrolling. Being concrete, it can be created with new, or named where a fragment is created by class name, even though it is probably only meant to supply shared behaviour to subclasses. Marking the class abstract is the smallest way to state that intent. It adds no abstract methods, so existing subclasses keep compiling unchanged. The butterknife bindings and the view-binding helper work on the declared fields and should be unaffected.

Before making it abstract I have to search the project for any direct new GroupFragment(), and for places where the framework might build it from its class name, such as fragment tags in layouts, navigation graphs or a fragment factory. Any direct new would fail to compile and any class-name construction would fail at runtime with an instantiation error after this change, so each one has to move to a concrete subclass. A check should confirm that the project builds and that every subclass still opens, binds elv and the create row, and responds to refresh and clicks as before.